Calling pay with a non-integer amount such as "6.5" currently throws an uncaught exception out of the Baidu SDK payment helper. The app should not crash. It should recover the same way it already does for malformed JSON, logging an empty order and carrying on.

In BDSdkUtils.pay the JSON payload is parsed inside a try block that only catches JSONException. The amount ends up multiplied by 100 into setTotalPriceCent, so it is probably parsed as an integer. A decimal string like "6.5" then raises NumberFormatException, which nothing catches and which escapes to the caller. The simplest fix is to catch NumberFormatException in the same multi-catch as JSONException. A bad amount is just another kind of malformed input, so it should take the same recovery path rather than a separate one. I am not changing the parsing to accept decimals, because that would change what totals get charged.

The test should send an otherwise valid payload with amount "6.5" and assert that the logged order is the empty one: productName=null, totalPriceCent=0, ratio=0, extInfo=null. That result probably depends on the amount being parsed before any setter runs, so I will confirm that ordering when I look at the method.